The ranking and sales screens, including the power ranking tab, no longer build against the shared base fragment, the activity-scoped ranking view model and the list adapter. Those now expose the binding inflater as an overridable method and their other members in a different shape. The fragments need to match the new API so the app compiles again. Scroll-flag, tab-selection and inflation behaviour must stay exactly as before.

PowerFragment currently overrides a Kotlin property, bindingInflater, with a getter that returns a lambda inflating FragmentRankingPowerBinding. It calls dataAdapter.setSecType(position) when a tab is selected. It writes through activityModel.isRankingListVis().value both in onScrolled and after smoothScrollToPosition in the rankTopTag observer. BaseFragment now declares the inflater as a method, getBindingInflater(), so it can no longer be overridden as a property. The ranking view model apparently exposes isRankingListVis as a property rather than a getter call. The adapter's secType is now settable as a property. So I override getBindingInflater() with an expression body that returns the same lambda, assign dataAdapter.secType = position, and use activityModel.isRankingListVis.value.

I keep the semantics untouched. The flag still mirrors canScrollVertically(-1) on every scroll, and it is still cleared right after the scroll request, not when the scroll ends. dataType still stays position + 1 while secType gets the zero-based position. The same reshaping has to be applied to the sibling fragments: CarSalesFragment, UserFragment (including getBannerParams), DailyDrawFragment, BrandSalesFragment, RemarkFragment and ComputingFragment. Their call sites also change for mergeCarSeries, the pie chart helper and ScreeningEntity's constructor. Any remaining subclasses of BaseFragment probably need the same look. The main check is that the project compiles. A quick UI check should confirm that the top indicator still toggles on scroll and that switching tabs reloads data with the right type.